The room screen's view model reads and publishes its LiveData through cryptic one-letter calls. That makes it hard to tell which updates happen at once on the caller's thread and which are posted for later, and mistakes there go unnoticed. It also looks up the user's own id in a roundabout way. Separately, nothing in the view model tells the UI whether the user is currently an administrator of the room, so admin-only controls cannot react when someone is made or unmade an admin. I want readable LiveData access with unchanged timing, and an observable admin state the room UI can watch.

RoomBaseViewModel holds a stack of MutableLiveData fields: bigHeadSeat, floatScreen, boxGift, cpList, roomInfo, heatValue and others. Every read goes through a call named d(). Writes use either j() or k(). Judging by how they are used, d() is getValue(), j() is the synchronous setValue() and k() is the asynchronous postValue(). Even the bigHeadSeat initializer seeds its SeatBean through j() inside apply. Nobody reading signal handling can tell at a glance which observers fire immediately and which fire on a later main-loop pass. The distinction matters here because floatScreen is written both ways: k() for business type 31 and the loudspeaker types, j() for the box-gift type 3, gift and type-26 screens.

My plan is a strict one-to-one rename. Every d() becomes getValue(), every j() becomes setValue() and every k() becomes postValue(). I deliberately do not take the chance to unify everything on postValue. That would look tidier, but it changes ordering: a setValue caller sees observers run before it continues, and a post can be coalesced with a later post. Keeping each call's existing semantics keeps this a readability change only.

The self-id lookups in signal types 6, 7 and 15 currently go through RoomManager.getInstance().getSelfUserId(). The new AdminChangeCoroutine calls RoomManager.getSelfUserId() directly on the class. I will switch the view model to that same static form so there is one way to ask. Other calls that really need the instance stay on getInstance(), such as the seat-list code and setting isManager.

For admin state, I add an isAdmin MutableLiveData<Boolean> next to the other fields. The AdminChangeCoroutine in the repository package posts into it. That coroutine refetches the room's user list filtered to the administrator group. Whether or not the self id appears in the list, it sets RoomManager's isManager and posts the result. So the UI observes a value derived from the server's list, not just the toast text in the type-7 handler. Whether the type-7 branch launches that coroutine, the way type 1 launches RoomRefreshCoroutine, still needs a look. Without that hookup the field would never change.

Edge cases follow. The field starts with no value, so observers should treat "not yet known" separately from false. Because it is posted, updates from a background coroutine are safe, but they land asynchronously. The coroutine asks for one page of 100 entries, which bounds what it can see in a very large admin list. On a non-200 response or a failed request it returns without posting, so the previous value stands. The other null handling is unchanged: the heat value is dropped when roomInfo has no value yet, and micStatusChange still throws on a null state.

Tests should pin down the mapping. Each former setValue path should deliver to an observer synchronously, and each former postValue path only after the main looper runs. This matters most for both floatScreen branches and for bigHeadSeat's initial SeatBean. Further tests should check these behaviours. A removal signal sets userRemoved only when to_user_id equals the self id. A type-15 signal posts micStatus only for the matching user. Running the admin coroutine against a list that does or does not contain the self id posts true or false to isAdmin, and leaves it untouched on a non-200 code.